The character and author entries in the browse list no longer build, because the numeric type of the character and author ids does not match the id type that the shared list-item base expects. They should build again and still carry each entity's own id, so the list keeps showing and identifying characters and authors correctly.

Today `CharacterItem` and `AuthorItem` pass `character.id` and `author.id` straight into the `ListItem` constructor, along with the name, story count and image URL. The id type on the models is probably a narrower integer, likely `Int`, while the base stores a wider one, likely `Long`, so the values no longer line up. I could widen the model ids or narrow the base id instead. But the base id is shared with `AllItem`, whose fixed -1 the adapter uses to hide the badge, and the model ids probably feed other code too. Converting at the two call sites with `toLong()` keeps both sides as they are.

Widening from `Int` to `Long` loses nothing, and the -1 sentinel stays distinct from real ids. `toLong()` on a non-null value implies the model ids are not nullable, which I still need to confirm. The character list view model builds `ListItem.CharacterItem`, so I'll check that it still compiles. A test should pin that each item's id equals its model id as a Long and that `AllItem` still reports -1.